Logging is split across several separate logger classes that live in different packages, such as `CameraLog` and various `Logger2` copies. Every file should log through the one shared `logging.Logger2`. That keeps behaviour consistent, and adding or changing a log call means knowing only one entry point.

In this flash-reset runnable, the flash is turned off, a center focus runs, and then the initial flash mode is restored. The only logging is one call, `CameraLog.log("Reset flash %b, initial mode %s", mResetFlash, mInitialFlashMode)`, imported from `debug.CameraLog`. The same move is happening across the codebase. Other Java files switch `CameraLog.log` and `logWarning` calls to `Logger2`, and Kotlin files either import `logging.Logger2` directly or alias it under the old local name.

Here I replace the import with `logging.Logger2` and call `Logger2.log` with the same format string and arguments. In Java I can't alias an import, so renaming the call site is the way to do it. I'm assuming `Logger2.log` takes a varargs format the same way `CameraLog.log` did, because the other migrated Java call sites use it that way. The flash logic stays as it is. The only thing to check is that the project compiles and the message comes out the same.